The push test never goes near the push server. It builds the "message received" intent by hand and feeds it straight to NotificationHandService. So device registration, PushService's polling and the hand-off from the push service to the app's processor are all untested. It also covers only chat messages. I want a test that follows the real path. The device logs in to push as the app asks at startup. A chat message and a match invitation sent to the user are then polled from the server, stored and shown as notifications, and each notification opens the right screen. Later polls deliver later messages.

Today the test has a static push helper. It builds a JSON payload from a MessageCollector (conversation_id, message_id, login_user_id, type), wraps it in a PushManager.ACTION_MESSAGE_RECEIVED intent with a made-up "com_pushyun_nid", and starts NotificationHandService with it directly. Everything upstream of the processor is assumed: that the device registered, that PushService polls the server, and that the server queues the right messages for the right user. The test checks one chat notification, that the message is stored, and that the unread count grows after a second hand-built push.

I want the flow to start where the app starts. At startup the app asks for services: a push login action and a keep-alive start of PushService under the action "com.pelvavia.android.push.PushService". Under Robolectric those requests sit in the application's started-service queue. I'll add a small helper that drains that queue until it finds an intent with a given action and skips the rest, because the app starts other services that don't matter here. I run the login intent through NotificationHandService as an intent service with handleIntent, then assert that RegisterManager.isRegistered() is true. After that I take the keep-alive intent and use it to start PushService myself.

Polling gets its own helper. It builds PushService with the keep-alive intent, creates it and starts it. Its first poll runs immediately. The helper then settles until the expected number of ACTION_MESSAGE_RECEIVED starts have appeared, destroys the service so the poll loop stops, asserts the count, and runs NotificationHandService on each delivered intent as the system would. I use real PushService output rather than a fabricated intent, because the point is to cover the payload the push server actually produces. This probably means the test server has to carry a push queue per device, or already does; that still needs a look, along with RegisterManager.retrieveMessages, which I use to assert that the queue is empty after one hand-out.

For the invitation, both users need teams, so I sign them in with TestUsers.signInWithTeam. Quin's team dates Rae's team online 48 hours ahead through MatchTestSteps. Those helpers and PageHelper.myTeam have to support this, so they need checking and maybe small additions. The first poll should then deliver exactly two pushes. Notification order isn't something I want to depend on, so I sort the two notifications by the component of their content intent. The chat one opens ChatFriendActivity with FRIEND_ID set to Quin and reads "Quin:are you in?". The other opens MessageHelperDetailsActivity with INTENT_KEY_MESSAGE_TYPE equal to 1.

Storage checks stay, but they come from what was really delivered. Every pushed payload must carry Rae's login_user_id, and its message_id must resolve in MessageDatabaseHelper for Rae. The chat content is stored and the conversation has one unread message. Then Quin sends a second message, Rae signs back in, and a second poll on the same keep-alive intent must deliver exactly one push. That shows the server doesn't hand out the earlier ones again. I settle on the unread count reaching 2 rather than on notification text, since the count is the stored effect I care about. Then I check that the conversation's latest message is the second one.

The test should pin down these things: registration happens through the app's own login request; a poll hands out each queued message once; both message kinds produce notifications with the right targets and extras; and each later poll delivers only new messages and updates the unread count. The test and class comments get rewritten to describe this path.